The class documentation for ElementBuilder gives an XML example that readers copy when they write configuration by hand, and it probably misleads them. It wraps the element in a tag named after its type and writes a component's CLASSPATH as a list of separate String entries. Someone following it is likely to end up with configuration that does not load as expected. The documentation should show an example that matches the format the builder reads. It should also state plainly how a CLASSPATH value is written.

The class comment for ElementBuilder currently explains the format through one example. That example uses a root tag named MF_CONTAINER with a matching type attribute. It contains a CLASSPATH AttributeList holding String items and a named Reference, CONFIG_REF, placed directly under the root. I doubt this matches what the parsing code in this class accepts, so I need to read the builder itself before writing anything. Two things look suspicious. The root tag may be expected to be a generic Element tag, with the type carried only in the type attribute. CLASSPATH may be read as one String rather than as a list. A wrong example here is worse than having none, because it is the only concrete guide to the format.

I only mean to fix the documentation. Changing the parser to also accept list-form classpaths would be a separate behaviour change. So I am replacing the example with a realistic one, a CollectionsMonitor component. It still covers every tag kind the prose mentions: String, Integer, Boolean, an AttributeSet with nested named values, and an AttributeList with unnamed items. It now shows a Reference as a list item, which illustrates the "value tags without names" rule better than the old named Reference did. I am adding one sentence saying that CLASSPATH is a single String with entries separated by ';'.

An edge case follows from the rule the comment already states: String values are taken exactly as written, white space included. So a classpath written as "a.jar; b.jar" probably keeps the space in the second entry, and the doc should not suggest otherwise. No code changes, but a test would be worthwhile. It should build from the documented example and check each typed value, the Reference inside the list, and that CLASSPATH comes back as one ';'-separated String.